Across the app's adapters and fragments, view lookups wrap every `findViewById` result in a redundant explicit cast. This adds noise and triggers IDE/lint "redundant cast" warnings. We want these lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In `OrderHistoryRecyclerviewAdapter.MainViewHolder`, each field is assigned from `view.findViewById(...)` wrapped in a cast to `ImageView`, `TextViewPlus` or `TextViewPlusBold`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so those casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The later code in the `try` block stays as it is.

I'm doing this as a sweep, not one file at a time. The same cleanup goes into `HomeStoreCategoryRecyclerviewAdapter`, `ProductDetailsFragment`, `HomeFragment`, `BookingFlowMaidServiceFragment` and others. This relies on a compile SDK of 26 or higher, which I probably have but should confirm. There is no logic to test. A clean compile and a quick look at the order history list are enough.